The product page's delivery check needs helpers for location and zipcode that the shared utilities lack. Screens need to ask for location access, learn whether it was granted, and remember the zipcode the store last accepted, or clear it. Without these, each screen re-implements the permission request and stores the zipcode its own way, so the product page's delivery check stays inconsistent and hard to test.

ToastUtils currently holds small static helpers for toasts, confirmation dialogs and a network check that delegates to MyApplicationKt. Everything is @JvmStatic so Java callers can use it too. The new product details screen, with its zipcode field, check button and delivery status, already pulls toasts from here. It also needs to know whether location is allowed, to request it, and to persist the zipcode. I am keeping those helpers in the same object, not writing them inside the activity, so other screens share one code path. For the permission check I delegate to AppUtils.helpers.hasLocationPermission so there stays a single definition of "has location".

The request asks for both fine and coarse location through ActivityCompat under a fixed request code. The answer is asynchronous. It lands in the activity's onRequestPermissionsResult, which must match that code and pass any grant to the PermissionCallback, so the callback is wired on the activity side and not in the request helper. The activity side still needs a look. The zipcode goes into Preferences under "zipcode", and an empty string means none was accepted, so a rejected check should probably clear it and not leave a stale value. A test should pin down that a successful check stores the zipcode and a failed one leaves it empty. It should also check that a granted location permission reaches the callback.